Opening settings from the home screen crashes for a signed-in user whose profile lists no schools, whether they tap the settings button on the info card or pick settings from the menu. Both paths should simply open settings. The key indicator grid also needs to show no rows at all when the indicator list is empty, rather than a leftover row. The home tests should cover both of these, and also check that the "new messages" and "new achievements" cards show their count in the text. These are screens every user sees first, so regressions there hurt.

HomeFragment decides whether a user is personnel by reading `homeViewModel.userInfo!!.schools.first().personnel`, and it does this in two places. One is `onOptionsItemSelected` for `R.id.settingsFragment`. The other is the settings handler that the user info card calls. `first()` throws on an empty list, so a user with no schools never reaches settings. Switching both to `schools.firstOrNull()?.personnel` means an empty list is treated as "not personnel", and the navigation goes ahead. I'd rather do that than add a guard that blocks navigation, because a user without schools should still be able to change their settings.

For the test, I sign in as emma and find the HomeFragment through the nav host's primary navigation fragment. I wait until `HomeViewModel.userInfo` is populated, then replace it with a copy that has an empty `schools` list. After that I click `settingsImageButton` and wait for `settingsFragmentX`, go back, and wait for `homeFragmentX`. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.settingsFragment` and wait for `settingsFragmentX` again. I set the empty-schools copy again before the menu step. Returning to home probably repopulates `userInfo` from the shared model, and without the reset the menu path might never meet the empty list.

In the old key indicator adapter, `getItemCount` returns 1 when the list is empty, which makes a phantom row. It should return the list size. The same adapter resets only the container's visibility on bind. A recycled holder that was hidden at zero trend keeps its trend icon invisible, so `iconTrendImage` needs its visibility reset as well. The grid on the home screen uses `KeyIndicatorGridAdapter`, and whether that adapter has the same one-row fallback still needs a look. The test decides it either way. It waits for the adapter to be attached, sets `MainSharedViewModel.keyIndicators` to an empty list, and waits until layout settles with no children. It also asserts `itemCount` is 0, so that a hidden placeholder can't pass.

The new-items card has no coverage yet. I build a `HomeCardNew` against a launched activity, configure it with 3 and `HomeCardType.Message`, and expect "You have 3 new messages!". Then I reconfigure it with 1 and `HomeCardType.Achievement` and expect "You have unlocked 1 new achievement!". Using the same card for both checks also shows that reconfiguring replaces the text, and that the count of one takes the singular form.

A few smaller changes go with this. The retry timers in HomeFragment are non-daemon, so each `run()` should cancel its own timer and let the thread end. The wrong-password and inactive-class-code login tests should also wait until the login button is enabled again after the error dialog. The OAuth test should check that the WebView first loads the `/connect/authorize` path.